Seven screen test classes each carry a private copy of the same "wait until this is on screen" helper, and the boat log copy behaves differently from the rest. I want one shared version in the test utilities so every screen test waits and fails the same way.

Today most test classes define an identical private `shown`. It calls `awaitMain` with a lambda that runs `ComposeHost.settle()` and then tests the condition against `ComposeHost.rootOf(activity)`. When the wait times out, it catches the `IllegalStateException` and rethrows it as an `AssertionError` that includes `dump()` of the node tree. `BoatLogScreensTest` uses its own loop instead. It checks the condition before settling, sleeps without going through `awaitMain`, and fails with a bare `IllegalStateException` from `check`. `SaveTripScreenTest` narrows the parameter to `TripsScreenActivity`.

I'll add a single top-level `shown(activity: Activity, …)` next to `awaitMain`, using the common body. Taking a plain `Activity` still accepts the narrower types. I'll delete each private copy and import the shared function where the class sits in another package. `HistoryScreensTest` is probably in the same package, so it needs no import. For the boat log tests the change is deliberate: they now settle before each check, wait through `awaitMain`, and fail as an `AssertionError` with the tree dump. Those tests need a run to confirm they still pass under the new ordering.